This location edit sheet refers to several helpers only by unclear short names: a class used to get an empty address list, one that wraps the background geocoding call, and one that holds its subscriptions. That makes the geocoding flow and its cleanup hard to read and review. It should refer to the real collection and reactive-stream types by their proper names, and trim the place name and address with standard string trimming, without changing what the user sees.

Today the sheet keeps its subscriptions in a field of type a_2 and registers work through its b method. It builds the geocoding job with i_2.b around a callable, and starts the address list from o_2.g() before Geocoder runs. When the user confirms, it stores the label as typed and passes the place name and address through CommonExtensionsKt.trim before calling the listener. From how they are used, these names probably mean a composite disposable, a single built from a callable, and an empty list. Nothing in the names says so, which is the whole problem.

I will switch to CompositeDisposable with add, Single.fromCallable, and CollectionsKt.emptyList, which keep the same shape and the same call to CommonExtensionsKt.applySchedulersSingle. For trimming I will call String.trim directly on the text instead of going through the extension helper. One edge case: Java's trim removes only characters at or below a space, while a Kotlin-style trim probably also removes other Unicode whitespace. Such input is rare in these fields, but I should confirm what CommonExtensionsKt.trim actually does before relying on the two being equal.

Other classes still use the same short names, such as the tags dialog and the exporter, so they should move to the readable types together. I also need to check whether CommonExtensionsKt.trim still has other callers. A test should check three things. Leading and trailing spaces are removed from the place name and address passed to onLocationSelected. The label keeps its spaces. When Geocoder fails, the result is still an empty list and not an error.